After the advanced pump renderer draws its full-bright parts, turning full brightness off restores the lightmap position but leaves GL lighting off. Whatever renders next can then look wrongly lit. Switching full brightness off should put lighting back as well.

Today `setFullBright(true)` saves the current lightmap coordinates into `savedBrightnessX` and `savedBrightnessY`, then sets the lightmap to 240F, 240F. `setFullBright(false)` writes the saved values back through `OpenGlHelper.func_77475_a` and does nothing else. The true path probably also turns lighting off somewhere, or the callers do it around the bright section. I still need to check that. Either way, the false path undoes the lightmap change but not the lighting state, so later rendering inherits a disabled-lighting state.

The smallest fix is to re-enable lighting through `GlStateManager.func_179145_e()` inside the false branch. That keeps the restore in the same place as the brightness restore, so callers don't each have to remember it. I'll update the doc comment so it says the false call restores the lightmap and turns lighting back on. It must still warn that calls have to alternate true then false, because a second true before a false overwrites the saved values.

A test or visual check should confirm that lighting is enabled after a true/false pair, and that the lightmap is back to its prior coordinates.